In AmneziaWgProtocolConfig, the regex that validates the four magic headers and contentPaddingAddition is named for port ranges. These values are not ports. They are a single number or a hyphenated number range, so the name misleads anyone reading the validation. The list of non-blank special junk packets and its loop variable also have generic names that say nothing about what they hold. The wanted outcome is names that describe the values being checked. Validation behaviour must not change: the same inputs are accepted and rejected as before.

The class defines a public static Regex, `^[0-9]{1,10}(-[0-9]{1,10})?$`. Its doc comment already describes it as one run of digits, or two runs joined by a hyphen. The constructor-side checks use it for each of the four magic headers (init, response, underload, transport) and for contentPaddingAddition when that is non-null. Nothing in those uses involves ports, so portRangePattern is just a misleading name. I'll rename it numberOrRangePattern so it matches both the doc comment and the "number or a number range" comment above the header loop. The pattern text stays exactly as it is. The known looseness also remains: ten digits can exceed int range, and start ≤ end is not enforced. I'm not changing behaviour here.

The junk-packet block has the same problem. It filters specialJunkPackets into a list called arrayList using a loop variable called obj, then iterates that list against junkTagPattern. I'll rename these to nonBlankPackets and packet so the block reads as "skip blanks, then validate the rest". Blank entries stay skipped and stay in specialJunkPackets, as the existing comment says. I'll leave the rest of the filter-then-iterate structure alone rather than rewrite it, to keep the change limited to naming.

Because the regex field is public static, other code might reference portRangePattern by name. I still need to search the project for any such reference and update it, otherwise the build breaks. Related renames are going into other classes at the same time (currentAddress in XrayFallbackProxy, prefix in ProtocolResilienceStore, protocolMode in TunnelRuntimeStore), and none of them touches this class. For tests, the existing validation cases should pass unchanged. Headers like "5" and "100-200" are accepted, "abc" or "1-2-3" throw IllegalArgumentException, whitespace-only junk packets are tolerated, and a malformed contentPaddingAddition is rejected. Any test that refers to the field by name must use the new name.